The mementos screen no longer builds against the reworked shared list-fragment base, the memento view model and the feature controller. The base now exposes the view model, adapter, list type and analytics as properties and has renamed its list, progress and item-display helpers. The view model and controller have renamed or newly exposed members. The retry and premium-snackbar click listeners now expect an owner object that carries the fragment. The screen needs to compile again and behave exactly as before: the automatic retry on error, the retry button, the premium snackbar, notification handling and analytics events.

Today MementosFragment overrides getViewModel(), getAdapter() and getListType() as functions. It calls getAnalytics(), showList/showProgress/showItems, and overrides findCachedView. On the view model it reaches into repository.loadMementos(), preferences.putLong(preferences.mementosTimestampKey, …) and messageEvent. The shared base and the collaborating classes have moved on, so all of these break. The base expects viewModel, adapter and listType as properties. Analytics is a property too. The helpers are now setListVisible, setProgressVisible and showList for the items. findCachedView is no longer a base member, so the fragment's own version has to drop its override modifier and stay a plain function.

On the view model side, mementosSource, repository and preferencesController are now public. The retry listener shows the intended reload: mementosSource.switchSource(), then setLongPref(keyMementosFetchedTime, 0L) on the preferences controller, then switchSource() again. I mirror that sequence in the fragment's automatic retry so both paths do the same thing. The fragment keeps the featureController.isPremium() call before the reload, in its original place. The snackbar message now goes through messageEvent2, both where accept() posts it for premium mementos and where the fragment observes it. I still need to check that messageEvent2 is declared on the view model, since the parts I'm touching don't settle that. The feature controller's counter accessors are now getPremiumNotifClosedMap and setPremiumNotifClosedMap. The reset-to-zero-and-save logic for the type 2 notification stays as it is.

The click listeners are the least obvious part. MementoRetryClickListener now reads owner.fragment rather than taking the fragment directly, and the premium listener probably follows the same pattern. I could widen the listener constructors to accept the fragment again. But those classes are shared and already written against an owner holder, so I'd rather give the fragment two small nested holder classes, each with a @JvmField fragment field. That way the Java side can read the field without a getter. For the same Java-access reason, startActivityLauncher loses its private modifier. The adapter property is typed as BaseListAdapter<MementoSection, MementoSectionHolder>, which needs the new import, and it matches the now-generic BaseViewHolder<MementoSection> on the section holder.

I have to keep the behaviour identical where the edge cases live. The per-view refresh flag gives exactly one automatic retry. On the first error it flips and reloads twice with the fetched time cleared in between. On the next error it hides the list and progress, shows the empty-mementos status, records the Crashlytics exception, and reveals the retry button. The premium event is still consumed through contentIfNotHandled, so a redelivered value does not toggle the notification list. The view cache still skips caching failed lookups and is cleared in onViewCleared. The activity-result callback also switches to mementosSource.switchSource() after an OK result, which keeps the "refresh after purchase" behaviour.

Beyond this fragment, MementoViewModel's constructor parameters and fields have to be non-private, which matches the view model's new shape. Any other subclass of the base list fragment probably needs the same property migration. Those still need a look, but they are outside this file.

A test should pin down a few things. On a first Error, the source switches twice, with the fetched-time pref set to 0 in between. A second Error shows the status with the retry button visible and does not reload again. Success routes the data to showList. Clicking a premium memento posts the premium snackbar text on messageEvent2, while a free one posts to mementoClickEvent. The type 2 notification click zeroes this feature's counter and saves the map. Each path should log the same analytics event names as before.